The dialog base class in com.welvelix.common.ui.dialog goes by several names across the app, among them c_2, CommonDialog, ThinkDialogFragment and HostedDialogs. That makes the dialogs hard to read and easy to get wrong. Every dialog, including the folder-permission dialog, should extend one clearly named base class.

SpecialDirectoryPermissionDialog extends c_2, which it imports from com.welvelix.common.ui.dialog. Its onCancel posts "is_cancelled" = true under "request_key" to the parent fragment manager. The name c_2 says nothing about the class, and there is now a separate q60.c_2 interface for Kotlin's Function11. That clash makes the unqualified name confusing. The other dialogs reach what is probably the same base class through different names: CommonDialogFragment, CommonDialog.HostDialogFragment, ThinkDialogFragment.HostedDialog, and HostedDialogs.ActivityBoundDialog. I'm settling on BaseDialogFragment, with its nested Builder and ActivityDialogFragment. Adding a wrapper subclass for each old name would only hide the mess.

In this file only the import and the extends clause change. The onCancel behaviour stays exactly the same. The other dialogs and builder users move in step: RenameDialog2, ChangeAlbumProgressDialog, DoNotDetectDialogFragment and the activity-bound inner dialogs. There is also ProgressDialogFragment's listener, which becomes cancelListener. I still need to check that no code anywhere references the old c_2 dialog class. A build check plus a test that cancelling still delivers the "request_key" result would pin this down.